The folder model's server-reported counts have names that are easy to misread. It is unclear whether they cover every nested item or only a folder's direct documents and subfolders. Every screen that reads them should use the clearer names that say these are direct-child totals. Behaviour must stay the same:
- folder titles show "Name (documents + subfolders)";
- paging stops once loaded items reach those totals;
- folders that have subfolders show the folder layout;
- an empty root keeps its own list-mode preference.

In this fragment, `folder.totalDocuments` and `folder.totalFolders` are read in four places:
- the `hasMoreData` check in `loadDocuments`, which compares loaded documents plus subfolders against the summed totals;
- the `totalFolders > 0` branch that picks the folder layout;
- the popup title, which formats "%s (%s)" with the summed totals;
- the list-mode decision, which treats a root with `totalFolders == 0` specially.

The counts are probably being renamed on the folder model to `totalDocumentChildren` and `totalFolderChildren`, so that readers know they are direct-child totals. Every reader has to move with it or the project won't compile. That includes the sibling list fragments, and `DocumentListFragment3`, which currently uses a differently named `folderCount` for the same idea. The model itself and any JSON mapping into it still need a look.

I'm doing a straight rename of each access, not adding a helper such as a combined "total children" method. The sum appears in several fragments, but the conditions differ: some use only the folder count, and some use both. A pure rename keeps every comparison identical: `>=` for completion, `> 0` for layout, `== 0` for the root case. It also keeps the existing comments accurate, including the note that the adapter receives the negation of `hasMoreData`. I'm not changing that inverted naming here.

A test should check three things:
- A folder with 12 documents and 3 subfolders is titled "Name (15)".
- `hasMoreData` flips to true once loaded documents plus subfolders reach the new totals.
- A root folder with zero folder children falls back to its own list-mode preference, defaulting to false, while one with subfolders uses the stored global mode when advanced mode is enabled.